The view lookups in ContactUsFragment still put an explicit cast in front of every findViewById call: (EditText), (TextView), (Button), both in initializeView and in the custom alert dialog it builds. Since findViewById became generic these casts do nothing. They clutter the code and show up as lint and IDE warnings. I want this fragment cleaned up in line with the same sweep across the other fragments, the alert manager and the tab container. The result should be plain lookups that infer their type from the field or local they are assigned to, with no change in behaviour.

In initializeView, ContactUsFragment resolves its EditText fields from the view: txtFirstName, txtLastName, txtCountry, txtEmail, txtPhone, txtSkyFb and txtComment. It also resolves txtHeader, contactustxt and btnLiveChat as TextViews and btnSend as a Button. Every call wraps view.findViewById in a cast. The dialog code built on R.layout.custom_alert does the same on dis.findViewById for btn_positive, btn_Negative, txt_dialog_title and txtDilogMessage. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts are redundant and only produce warnings.

The fix is to delete the casts and leave everything else as it is. The declared types of the fields and locals carry the type information. That means the runtime check moves to an implicit checkcast at the assignment, so a mismatched id would still fail with a ClassCastException at the same point. I'm not changing the declared types. I'm also not switching to view binding, even though the repeated lookups suggest it. That would touch layouts and build config, and this is meant to be a mechanical cleanup. The setHint and setText calls that follow, such as txtFirstName.setHint(Constant.first_name), btnSend.setText(Constant.btn_send) and txtHeader.setText(Constant.contactus_header), stay as they are. So do setAutoLinkMask(Linkify.ALL) and the movement method on message1.

One edge case matters. Inference only works where the target type is known. Every call here is a direct assignment to a typed field or local, so nothing changes. A lookup used inline, for example chained into a method call, would infer View and might fail to compile or pick a different overload. None of the lookups here are used that way. The dialog's Dialog.findViewById is also generic on the API level being targeted, probably, so removing the casts there should compile as well. That is worth confirming against compileSdk.

The same cleanup is going into the call-us fragment, AlertDialogManager, HomeFragmentActivity, FAQFragment, SettingFragmentActivity, MoreFragmentActivity, FreeTrialFragmentActivity's spinner adapter and TabContainerActivity. In TabContainerActivity the now-unused Activity import and cast go away too. Nothing needs a new test, since behaviour is identical. A clean compile is the real check, plus a quick run of the contact screen and its dialog to confirm the views still resolve and the hints and texts appear.